In the stickers screen, switching between the popular and new tabs after scrolling to the end of one list leaves the other list stuck on its first page, and it never loads more. Switching tabs should start a fresh list that paginates normally again.

Each tab handler resets `action` to "statussticker" or "statussticker2" and sets `page` back to 1, then calls `getData`. It does not touch `isLastPage`. That flag is probably set to true once a fetch returns no more items, and it probably gates the scroll listener's request for the next page. So after one tab runs dry, the other tab shows page 1 and then never asks for page 2. The fix is to clear `isLastPage` together with `page` in both branches, before `getData` runs.

I could instead reset the flag inside `getData` whenever `page == 1`. But the other screens in this app (wallpapers, GIFs, image status, DP, videos) keep their reset state at the call site, so I'll match that. The same fix goes into each of those screens. A test should exhaust one tab, switch tabs, scroll, and confirm that page 2 is requested. It should also switch back to the first tab and confirm pagination starts over.